Several fragments look up their navigation and activity-result controllers through helpers that take the fragment or activity as an argument, such as `findNavigationController(this)` and `findActivityResultController(requireActivity())`. The store feeds screen still calls them this way. The lookup helpers are being reshaped into extensions on the receiver, so these call sites need to follow along and the screen keeps compiling. Navigation to booths, coupons, cross-promotion links and promotion detail has to behave exactly as it does now. No user-visible change is intended.

`ECStoreFeedsFragment` finds its `NavigationController` by calling `findNavigationController(this)`. The cross-promotion listener calls `findNavigationController(this@ECStoreFeedsFragment)`, and the promotion click calls `findActivityResultController(requireActivity())`. The same call pattern appears in the promotion detail, marketing activity, promotion digger and discovery tab fragments. Those files are moving to receiver-style calls, so the helpers are probably becoming Kotlin extension functions. Once the argument form is gone, this file will not compile unless its calls move too.

I am writing `this.findNavigationController()` rather than a bare `findNavigationController()`. Inside lambdas the receiver has to stay the fragment, so I use the qualified `this@ECStoreFeedsFragment` there, the same way the digger fragment does. An implicit receiver could silently bind to something else. The promotion call becomes `requireActivity().findActivityResultController()`, so it still throws if the fragment is detached, as it does today.

The null handling stays the same. The `?: return` early exits and the `?.let` / `?.apply` chains are kept as they are. The existing comment still holds: with no controller nothing opens, but the click is still logged. Nothing else in these methods changes, including `FastClickUtils.isFastClick()` guards, store and storeId unwrapping, and the `currentTabFragmentController` check.

Other callers across the project also need to move, and that still needs a look. Tests should check two things. With a controller present, each click still pushes the same child fragment or launches the same promotion detail request. With no controller, nothing opens, and the promotion click still logs its event.